The system privilege list for a user shows role-derived grants with the privilege name in the type column instead of saying they come from a role. Direct grants are labelled "User", but inherited ones carry the privilege name a second time, so the type column is useless for telling the two apart. The ordering that puts direct grants first also depends on how 'User' compares with arbitrary uppercase privilege names. Role-derived grants should be labelled "Role" for both DBA and non-DBA users.

In getSysPrivList the query is a UNION of two selects. The first returns direct grants with the literal 'User' as TYPE and a null PARENT. The second returns privileges inherited through roles, and its fourth column is A.PRIVILEGE again. So TYPE holds the privilege name, which is the same value as the first column. This happens in both branches: the non-DBA one reading ROLE_SYS_PRIVS and USER_ROLE_PRIVS, and the DBA one reading DBA_SYS_PRIVS and DBA_ROLE_PRIVS. Anything that shows or groups by TYPE therefore gets a privilege name where it should get a category.

The fix is to select the literal 'Role' in that position in both role branches. That matches how the direct-grant branch already uses a literal. The alternative the code suggests is to leave the column alone and work out the category in the caller from a null PARENT. That would leave TYPE meaning two different things in one result set. The literal also makes the ORDER BY TYPE DESC predictable. Today 'User' coming before direct grants depends on it ranking above uppercase privilege names under a binary sort. With only 'User' and 'Role' as values, 'User' ranks above 'Role', so TYPE DESC lists direct grants first. The TYPE and PARENT aliases must stay on the first select, because ORDER BY in a UNION takes its names from there. The comments describing TYPE need updating to match.

A test should check that every role-derived row has TYPE equal to 'Role' and a non-null PARENT, for both DBA and non-DBA configurations. It should also check that every 'User' row sorts ahead of the 'Role' rows. Whatever reads GrantInfo's type field probably needs a look, to confirm it expects these two values.